The work-times list in the user details adapter builds its row layout rules with a bare -1 instead of a named value. Readers have to rely on a comment to know that -1 means "true" and that the duration is pinned right. Replace these magic numbers with the named framework meaning so the layout code explains itself. Layout behaviour must stay the same.

Each row in UserDetailsWorkTimesAdapter is built in code as a RelativeLayout. The duration view gets an ALIGN_PARENT_RIGHT rule, and for cashier shifts an extra label gets CENTER_HORIZONTAL. Both rules pass the literal -1 as the subject. A comment explains that -1 is RelativeLayout.TRUE, but only for the first rule. The second call has no explanation at all. I will use RelativeLayout.TRUE directly in both addRule calls. That is the constant the comment already points to, so the comment is no longer needed and I drop it.

Behaviour does not change, because RelativeLayout treats any non-zero subject other than an anchor id as "true", and -1 is exactly what the framework constant holds. The rendered rows should be identical. The same literal-to-named cleanup is happening alongside it elsewhere: the slider fade colour, the fallback view position and the version code. No logic changes here. A quick check is enough: the duration still sits flush right and the cashier label is still centred. If an instrumented test exists, it could assert that the layout params have those rules set to RelativeLayout.TRUE.